Across the codebase, SharedPreferences files are opened with a bare literal 0 as the mode, and comments have to explain that 0 means private. Readers should see the intended mode directly. Each call should name Context.MODE_PRIVATE, with no change in behavior.

In createPreferenceStore, the file name is "pref_moe" for the default instance and "pref_moe_" plus the instance id for any other. It then calls getSharedPreferences with the mode passed as 0. The javadoc adds "Mode 0 is Context.MODE_PRIVATE", which shows the literal does not explain itself. MODE_PRIVATE is 0, so passing the named constant changes nothing at runtime. It only makes the intent readable, and the explanatory sentence in the comment can then go. I will not touch the file-name logic, because the name decides which stored settings are read.

The same pattern appears in many other places: the OK_PREF provider, the Firebase data-collection and auth helpers, the Facebook settings and attribution code, and the mipush extras. Each should switch to Context.MODE_PRIVATE. Any file that does not already import android.content.Context needs that import, as CloudBridgeCredentials does. Matching comments that explain "mode 0" should be dropped or reworded. I still need to check whether any remaining call sites use 0. No new test is really needed. The existing ones should keep passing, and the preference file names should stay unchanged.